The workspace screen's callback class is hard to maintain because it is written against opaque short names: it implements interfaces called `d.b_2` and `P.o_2`, reads insets through `H.c_2` fields `a` to `d`, and starts the image upload via `m3.v_2.j(..., 3)`. Nobody can tell at a glance which result callback, insets listener or coroutine launch is meant. I want this class expressed in the real AndroidX, Kotlin and coroutines APIs, with the behaviour unchanged: the same padding, keyboard offset, permission handling and upload launch. That way the insets and upload paths can be reviewed and tested with confidence.

Today `WorkspaceCallbacks` has two roles. As a result callback, its method `g(Object)` switches on `kind`: 1 handles the microphone permission, and any other kind treats the result as a picked Uri. A non-null Uri starts an `ImageUploadCoroutine` through `m3.v_2.j(androidx.lifecycle.T_2.f(activity), null, null, ..., 3)`. As an insets listener, its method `m(View, g0_2)` reads mask 8 (IME) and mask 7 (system bars). It pads the view with the bars' first three fields and the larger of the two `d` values. It optionally calls `updateLayout()`, posts a `KeyboardOffsetRunnable`, and returns `g0_2.b`. The logic is sound. The names are the problem: the types and calls have unclear names, so a reader cannot check the code against the platform contracts.

I want the types written in terms of what they are. The listener role matches `OnApplyWindowInsetsListener.onApplyWindowInsets`, taking and returning `WindowInsetsCompat`. The result role matches `ActivityResultCallback.onActivityResult`. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the `getInsets(...)` null checks become `checkNotNullExpressionValue`. The `H.c_2` value is `androidx.core.graphics.Insets`, so `a, b, c, d` read as `left, top, right, bottom`. The returned constant is `WindowInsetsCompat.CONSUMED`. The neighbouring classes move the same way, for example the flow collector and the `Function0` action, so this file should follow the same vocabulary.

The coroutine launch needs the most care. The trailing `3` passed with two nulls is probably a defaults bitmask, meaning "use the default context and start". Rather than look for a defaults helper, I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. This is equivalent to the defaults and makes the intent obvious. I also keep the upload tied to the activity's lifecycle scope, so it still cancels with the activity.

One rename reaches outside this file. The relayout call becomes `applyPanelLayout()`, so I still need to confirm that `WorkspaceActivity` exposes that name. I also need to check whether any other caller of `updateLayout()` needs updating. The fields this class touches, `relayoutOnInsets` and `terminalContainer`, keep their names. I should also check that the permission branch compiles against the new callback signature, since only the method name changes there.

Several edge cases must not move. With a null Uri, the method must return without launching anything. The bottom padding must remain `Math.max(ime.bottom, bars.bottom)`. For example, an IME of 800 and bars of 48 give 800 padding and a height of the view height minus 800. `keyboardVisible` must stay keyed on the IME bottom being greater than zero, not on the combined value. The offset runnable must still be posted only when the container is non-null, the computed height is positive, and the container's own height is positive. The listener must keep returning the consumed insets so that children don't apply them a second time.

A test should drive `onApplyWindowInsets` with a built `WindowInsetsCompat` carrying IME and system-bar insets. It should assert the view's padding and that `CONSUMED` is returned. It should also cover the case where no offset is posted because the container is null or has zero height. For the result path, a test should confirm that kind 1 goes to permission handling, that a null Uri does nothing, and that a real Uri launches exactly one upload on the activity's lifecycle scope.